The track info dialog is opened from several places (the error fallback, the metadata callback, the stream info callback) through loosely named static helpers on the activity. It is hard to tell what state each one resets. Opening the dialog should leave the same clear, predictable state every time, with the text scrolled to the top.

When loading the asset fails, `TrackInfoErrorRunnable4.run` removes dialog 3 and calls `Audio70977.clearInfoTask`, `updateTrackInfoState` and `prepareTrackInfo` around filling the title and blank fields. It then stores `item.getDetail()` in `trackInfoDetail` and shows dialog 2. The same helpers appear in `TrackInfoMetadataCallback`, and two of them (`updateTrackInfoState` and `clearInfoTask`) in `CancelTaskListener`. `StreamInfoCallback` uses its own instance equivalents. None of their names says what they touch. I want each caller to set the state itself: `infoTask` to null, `trackInfoItem` to null, the detail into a description field, and the dialog's scroll position back to 0. That is clearer than adding one more shared helper, and all the callers need the same small set of assignments.

This runnable clears the state before filling the fields, while the metadata callback clears it afterwards. Both do it before `showDialog(2)`, so the order should not matter, and I keep the existing comment about it. `getDetail()` may be null and is stored unchanged. The dialog-building code needs a look so that it reads the renamed description field and the scroll value. A test should check that after `run`:
- `infoTask` and `trackInfoItem` are null,
- the title comes from the item and artist, album, year and shoutcast are empty,
- the description equals the item's detail and the scroll position is 0,
- `showingTrackInfo` is true, dialog 2 is requested, and the "Error (AssetFileDescriptor)" event is tracked.